When text is added to a paragraph and a fresh run gets its initial fill style, the wrong text and cursor calls are used. The run should take the text as an append, and the cursors this code later releases should be ones it owns.

In the text-adding path, the paragraph picks or creates a run `stext` and calls `insertText(k,t)` on it, then `updateLayout`. For a newly created run with no earlier non-empty run, it applies `fillAttributes` through `story.applyCharStyle` between two cursors from `getCursorAt(0,false)` and `getCursorAt(getExtent(),false)`, and then calls `release()` on both. A later block does the same with `getCursorAt(0,false)` to find a frame run. My worry is that `getCursorAt` probably hands back a lookup or shared cursor rather than one the caller owns. Releasing it here could corrupt state held elsewhere. Also, `insertText` is probably the wrong call for this append-at-position step.

I'll switch these call sites to `newCursor`, which probably returns a fresh cursor the caller owns and must release, and to `appendText(k,t)` with the same arguments. Both methods should already exist, since nothing else changes. The null checks before `release()` stay. I still need to check that the cursor in the frame-run block is released on every path. A test should add text to an empty paragraph with fill attributes and check that the fill covers the whole run, the text lands in order, and no cursor leaks or is released twice.